UploadManager builds the generic type for its saved upload queues from a helper nested inside SharedPreferencesManager. That manager is being reworked around keys, encoding and editing, and a general Gson type helper no longer belongs there. UploadManager should get this type from the shared gson helpers in common, and saved waiting and sending queues must still read back as before.

Today `uploadTaskListType` is built as `SharedPreferencesManager.ParameterizedTypeImpl(ArrayList.class, new Type[]{UploadTask.class})`. The `waitingQueueKey` and `sendingQueueKey` entries are declared with `String.class`, so UploadManager probably stores the queue JSON as a string and parses it with this type. SharedPreferencesManager is now a Kotlin object that deals with keys, optional encryption and zipping, and an Editor with `remove` and `commit`. A reflection type helper does not fit there, so I take it from `com.selvoza.golf.common.gson` and change only the field's type and constructor. I considered one of the manager's list key factories, such as `ofArrayList` or `listKey`. But that would change how the two keys are declared, and maybe how the data already on devices is read. Keeping the string keys and only moving the type keeps the stored format as it is.

The common `ParameterizedTypeImpl` has to describe the same type: raw type ArrayList with the single argument UploadTask. Gson must then build UploadTask objects and not plain maps. `@SuppressWarnings("serial")` stays. Any other users of the nested helper still need a look. A test should save a queue of UploadTask items and read it back as an ArrayList of UploadTask. It should also check that a queue string saved earlier still reads back the same way.